The splash-screen effect class `BlurOrFadeEffect` is impossible to review. Its three branches (a black fade overlay, an inverse-opacity layer and a density-scaled blur) call into the graphics layer and draw scope through cryptic type names and one-letter methods like `u(1)`, `h(...)`, `y(...)` and `q(...)`, plus a positional helper call with a magic trailing argument. Nobody can confirm from the code what each branch sets. I want it to read in terms of the public Compose graphics API, with identical visual behaviour. Clear code is needed before anyone touches the splash animation.

`BlurOrFadeEffect.invoke` switches on `kind`. Branch 0 treats its argument as a draw scope, clamps the source to 0..1 and draws a full-size rect with alpha 1 − p². The call is a static helper with a colour constant, two zero longs, a null and a trailing 118, which is probably a default-argument mask. Branch 1 treats the argument as a layer scope, calls `u(1)`, then `h(...)` with the inverted, clamped source. Branch 2 reads a dimension's `e` field, multiplies it by `a()`, wraps a platform blur through `l2.m`, then calls `y` and `q`. The comments give the intent (opacity, blur in pixels, no effect at zero radius), but the names hide which property each call touches.

I want the named Compose API. The draw scope is a `DrawScope` and the fill is `drawRect(Color.Black, alpha = …)`, leaning on the defaults for offset, size and the rest. I am inferring from the colour constant and the mask that black and those defaults are what the old call used, so that needs checking. The layer is a `GraphicsLayerScope`. `u(1)` becomes `compositingStrategy = CompositingStrategy.Offscreen`, `h` becomes `alpha`, `a()` becomes `density`, `y` becomes `renderEffect` and `q` becomes `clip`. The radius is a `Dp` read through `.value`, and the platform effect is converted with `asComposeRenderEffect()`. I keep the `Function1` structure and the `kind` switch as they are, since callers build these instances by kind and reshaping that is a larger change.

Edge cases to keep: `createBlurEffect` throws on a zero radius, so the `blur > 0f` guard stays and clip is only enabled when blurring. The fade clamps before squaring, and the opacity clamps after inverting. A test should pin down all three. Source 0.5 gives a fade alpha of 0.75. Sources 1.2 and −0.5 give opacity 0 and 1, with offscreen compositing. A 0.dp radius leaves `renderEffect` null and `clip` false. A positive radius sets a non-null effect with clip true. The else branch still returns the source value.